The recipient add and delete classes hold their recipient store in a field named `adapter`. That name suggests a list or view adapter, but the object only saves phone and email lists for a device number. This makes the code hard to follow, especially next to real adapters elsewhere in the app. The store should be named for what it is, with no change in behaviour.

In DeleteRecipientRunnable the field and constructor parameter typed RecipientStore are called `adapter`. In run(), the switch on the request code removes `owner.selectedNumber` from either phoneList or emailList. It then calls savePhones or saveEmails on that store with `owner.activity.phoneNumber`. Nothing about it is adapter-like, so I'll rename it to `recipientStore` everywhere it appears: the field, the parameter, the assignment and both save calls. I'm not splitting the store out or changing its type. That would reach beyond a naming fix.

The same misleading name runs through DeleteRecipientListener, AddRecipientListener and AddRecipientRunnable, where the listeners pass the store into the runnables. I'll rename those in the same pass so the constructor parameters line up. The argument order stays as it is, so every call site binds the same object as before. The remove-first-match and save-even-if-absent behaviour stays as it is. There is no logic to test beyond compiling. A quick manual add and delete of a phone and an email recipient, checking the lists persist, would confirm nothing shifted.